The session class keeps the second constructor argument in a field called playerId. That value is really the directory the native player libraries are loaded from, and it is passed on as the decoder options' library path. The name misleads readers and callers into thinking it identifies a player. The field and the parameter should be named for what they hold, with no change in behaviour.

Right now the TcrSessionImpl constructor takes a String called playerId and stores it in the public final field playerId. The only use I can find in this class is where the decoding options are built: options.libraryPath is set from this.playerId, next to the soft-decoding thread count, the frame buffer callback and the dump flags. So the value is a library directory, not an identifier, and the name is wrong. I will rename both the constructor parameter and the field to libraryDir and update the assignment to libraryPath. The value flows through exactly as it did before. I am keeping the field public final rather than making it private, so the change stays a pure rename and does not widen into a visibility change.

Because the field is public, other code could read TcrSessionImpl.playerId. I believe nothing outside this class uses it, but I still need to search the project for readers before I call that settled. Callers of the constructor pass the argument by position, so they keep compiling, though any local variable names at the call sites may be worth aligning. A test should check that the string passed to the constructor reaches options.libraryPath unchanged, including when it is null or empty, since the rename must not change how those cases are handled.